When the log tree parses a printed stack trace, tab-indented lines that are not frames, such as "... n more" and "Suppressed:" headers and their causes, appear as garbled stack entries. A very short indented line can even throw. Only real frames should appear.

Right now the loop skips a line only if it is empty or does not begin with a tab. It then trims it, skips it if it is empty, and strips the first three characters on the assumption that it starts with "at ". The comment claims "... n more" lines have no leading tab, but printStackTrace writes them tab-indented. "Suppressed:" headers and their nested "Caused by" lines are also indented. So all of these get through, and substring(3) turns them into nonsense StackEntryNode entries. A trimmed line shorter than three characters would throw instead.

The fix is to replace the empty check after trimming with a check that the trimmed line starts with "at ". That guard covers the empty case and makes substring(3) always valid. Nested frames under a suppressed exception still start with "at " after trimming, so they are kept. I also need to correct the comment. Tests should feed in a trace with "... n more", a "Suppressed:" block and a short indented line, and check that only the frames become entries and nothing throws.